The payment SDK no longer compiles against the updated networking layer, whose request methods now probably emit through a different reactive type, so the payment subscriptions no longer fit. Order creation, pay-info requests, order polling, notifications and cancellation must keep working as before: each server response should still trigger the same success handling, logging and callbacks, and errors should still reach onError.

Right now every subscription in PaySDK passes its response handler to subscribeBy as onSuccess, the name used for a single-value source. The same switch from onSuccess to onNext is happening in StockPoolManager, UpdateService and BuryService. That probably means the shared model methods now return a multi-value stream instead of a single-value one, so the onSuccess argument no longer matches any overload. The minimal fix is to rename each handler to onNext and keep its body unchanged. Wrapping every call to convert it back into a single-value source would add noise, and it would go against how the rest of the project is adapting. The onError handlers stay as they are.

One edge case needs a look. A single-value source errors if nothing arrives, but a stream can complete without emitting, and then no callback runs at all. That could leave a pay flow with no success or failure report. I still need to check whether filterApiError can swallow an item. In the polling block, successCount now counts emissions, which is fine as long as each request emits once. Tests should pin that callSuccess, createOrderIdCallback and requestPayInfo each fire exactly once per response, and that errors still reach callFailure.